Three job-query methods in RecruitApiClient each create a RequestParams object and then discard it without using it. They post a JSON entity, so the object does nothing. It only confuses readers into thinking form parameters are sent. Remove this dead code and leave the request behavior exactly as it is.

In the two methods that hit v1/job/queryJob and the one that hits v1/job/companyJob, the code builds a JSON entity inside a try/catch. It then runs a bare `new RequestParams();` whose result is never assigned. After that it builds the URL with the token and calls postJson with the entity and a ForwardingJsonResponseHandler. Nothing holds the RequestParams instance, so it adds no query or form data to the request. The statement is just leftover noise. I'll delete those three statements and leave everything else alone.

I'm choosing deletion over wiring the params into the request, because the endpoints already get their data through the JSON body. Adding form parameters would change what the server receives. The only open question is whether the RequestParams constructor has side effects. It probably has none, but that still needs a look. If RequestParams isn't used anywhere else in the file, its import becomes unused and can go too. A test should confirm that these calls send the same URL and JSON body as before.